The Rule constructors call their condition parameter `fc`, which reads as an unclear abbreviation next to the field it fills, `condition`. The parameter and its comment should use the same name as the field, so signatures and IDE hints are self-explanatory. Behaviour must not change.

Both Rule constructors take a Condition named `fc` and assign it to the `condition` field. The three-argument constructor dereferences it to build the default rule name from `getClass().getSimpleName()`, and its comment warns that `fc` must not be null. The name is cryptic. It does not match the field, and anyone reading a parameter hint sees `fc` with no clue what it stands for. I'll rename it to `condition` in both constructors and update the comment to match. Once the parameter shadows the field, the four-argument constructor has to assign through the explicit `this.condition`, which it already uses. This is purely cosmetic, in the same spirit as the tidy-up in ChainMapper.

Nothing about behaviour changes. The null requirement stays, and so does the default-name derivation. Since Rule is Serializable, it matters that only parameter names change and not fields, so the serialized form is unaffected. Existing tests should pass unchanged. If any test is added, it should pin that the default name equals the condition's simple class name.